The notification dispatcher still calls unreadable helper names for its logging and for subscribing to the icon-loading stream. This makes the code hard to read and hard to maintain. It should use the project's usual logging and Rx subscription calls, with the same dispatch behaviour as today.

Right now `dispatch` logs the incoming payload through `r60.a_2.a.a(...)`. `loadIconThenShow` hands `getNotificationImageUseCase.loadIcon(iconUrl)` and two lambdas to `yz.c_2.h(...)`. What those names mean is unclear from here. The neighbouring code elsewhere is being moved to `Timber.d` and to standard RxJava types, and the image loader now returns a `Single<Bitmap>`. I'll use `timber.log.Timber.d` for the log line. For the subscription I'll call RxKotlin's `subscribeBy` as an extension on the returned single. That needs the `io.reactivex.rxkotlin.subscribeBy` import.

The argument order has to stay the same: error handler first, success handler second. `subscribeBy` takes `onError` before `onSuccess` positionally, so the `onIconError`/`onIconLoaded` lambdas should map correctly. I'll double-check that, or name the parameters to be explicit. The returned disposable is still dropped, as before. The `markReceived` call and the foreground check order don't change. A test should confirm that a failing icon load reaches `onIconError` and a successful one reaches `onIconLoaded`.